The custom merge of contacts sometimes keeps the wrong contact. When several contacts share a display name, or some have no name at all, the merge screen lists fewer name choices than there are contacts. Choosing a name can then keep the record of a different contact than the one the name belongs to. When no name is chosen, the merged record gets no proper id. A merge should keep the contact whose name the user picked, or the first selected contact when no name is picked. This must also hold when several merges are done one after another on the same screen.

In MergeContactActivity, the code that builds the merged contact walks displayNameItems. For each checked row it sets merged.id to contactIds at the same index. The list of display names is not aligned with contactIds, though. When it is filled, a null name is skipped and a name already in displayNames is not added again. With two "Anna"s and a "Bob", "Bob" is the second name row but the third contact, so picking it keeps one of the Annas' records. If no row is checked, merged.id keeps whatever a new Contact starts with, which is not any of the chosen contacts.

The fix I want records, next to each display name, the id of the contact it came from, kept in a parallel vector (displayNameIds) that is filled in the same place as displayNames. The merge then reads the id from there, not from contactIds. Before the loop I set merged.id to contactIds[0], so an unnamed merge keeps the first selected contact. I could try to map a name back to a contact by searching the contact list for its text. But duplicates make that ambiguous, and the first contact that gave a name is exactly the one the de-duplication already kept, so recording the id at insertion time is simpler and exact.

Repeating merges on the custom merge screen reloads its list. CustomMergeContactActivity replaces its ContactSearchView without closing the old one. It also counts through queryAll() without closing that cursor, and BatchDeleteContactActivity does the same. I close those cursors and the old view so that repeated reloads do not leak cursors.

The test needs contacts that expose both problems: two Annas, a Bob, a Carl, and two contacts without a name. It first merges the two nameless contacts, which are listed first, without choosing a name, and expects the count to drop to 5 in both the store and the list. Then it merges both Annas with Bob, picks display name row 1 ("Bob", the second name shown), and expects 3 contacts. The record saved earlier under Bob's id must still carry the name "Bob". I will fold the pick-merge-confirm steps into a helper so both merges share it.